The mine tab keeps showing whatever user was saved on the phone. After the user signs in, collects gold, buys a pet, or gets help with an invite, the gold count and the invite row can go stale until the next full login. When the user leaves the app and comes back, the tab should show the server's current gold and invite state. The test for the mine screen should also prove this. It needs to go out of the app and back, then check that the gold shows "金币仓库：4200" and that the invite row stays hidden.

The mine tab currently fills the gold label and the invite rows from the saved UserEntity whenever it refreshes for a logged-in user. If ll_invite is visible, it stays visible. Anything that changed on the server since login (sign-in gold, collected gold, purchases, a successful invite help) does not show until something rewrites the saved user. The fix is for MineFragment to pull the user from the server when it refreshes and overwrite userEntity, tv_get_gold, ll_invite and tv_is_invite from the reply. Patching each place that changes gold would miss some of those paths, and the server stays the single source of truth.

In MineTest, the existing invite test already checks that ll_invite hides right after the help toast. That only tests the local reaction, not the refreshed state. What I need to prove is that a pause and resume of MainActivity brings in the server's user: gold reads "金币仓库：4200" and ll_invite stays GONE, so the pulled isInvited flag is respected rather than the row being reset to visible. To drive pause/resume I need the ActivityController, not just the activity. So login() keeps it in a static mainScreen field instead of discarding the controller after setup(). Because login() is static, the field is static too, and login() writes it on every call. The invite test therefore has to run its pause/resume after its own login().

Other tests probably need matching checks that the pulled gold appears elsewhere. I also need to confirm that the refresh path runs on resume.